On the home screen, tapping the venue management entry (tv_home_hour) or the team management entry (tv_home_five) while not logged in still runs the management logic. A logged-out user should be sent to the login screen instead, so these features are never entered without an account.

In the click handler of HomeFragment, the tv_home_hour and tv_home_five cases go straight into their checks: the type value, the permission-style booleans (isAbsorptive, isPublish, isSures, isGoods, isTeam), and check(). None of these first asks whether a user is signed in. A guest can therefore reach flows that assume a logged-in account. I plan to put a guard at the top of both cases. It calls AuthManager.isLogin() and, if that returns false, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and returns before the management logic runs.

I am putting the check at the entry point, not inside check(), because check() is only reached on some branches. The guard needs to run whichever branch the flags would pick. I am repeating the same small block in both cases and not factoring it out, to keep the change local. Other entries in this switch may need the same guard, which still needs a look. A test should confirm that a logged-out tap on either view opens LoginActivity and nothing else, and that logged-in behaviour is unchanged.